In the second contacts fragment, MyContact2Fragment, the request-code constants and the log messages still carry the "1" naming from the first contacts list. The code fetches the is=2 contact list but reads as if it handles contact list one. This makes log output hard to interpret, because entries from this fragment look like they come from the first list. It also makes the code confusing to maintain. The fragment's identifiers and log text should plainly reflect that it serves the second contact list. Its behaviour should stay the same.

MyContact2Fragment keeps two private request codes, SHOW1CONTACT (100) and DIV_SHOW1CONTACT (101). The page-loading method picks between them depending on whether it is fetching the first page or a later one. The shared OnSuccess listener switches on the code. On the first-page code it parses a Contact1Bean and, probably, sets up the adapter. On the later-page code it only proceeds when contactAdapter is not null. Both branches log "SHOW1CONTACT==========" plus the content. The URLs request is=2, so the "1" in these names is simply wrong for this fragment. It also makes logcat output from this fragment impossible to tell apart from whatever the first contacts fragment logs, if that one uses the same tag text. That still needs a look.

My fix is a pure rename. I'll use SHOW2CONTACT and DIV_SHOW2CONTACT, keep their values at 100 and 101, and change both log strings to match. Keeping the numeric values is not required, because the listener only compares codes it issued itself, so nothing outside needs to agree on new numbers. Both constants are private, so no other file should reference them. I'll still search to be sure. I won't rename Contact1Bean or the adapter class, even though they carry similar numbering. Those names are probably shared with other code, and changing them would widen a cosmetic fix into a cross-file refactor.

Every use sits in the declarations, the two listener branches and the request-building branch, and all of them must change together or compilation fails. No test should change: first-page and later-page loading, including the null-adapter guard, behave exactly as before. A quick check that both pages still populate and that the logs read SHOW2CONTACT is enough.